Analytics calls that pass event parameters to AppMetrica convert the map through several different helpers, such as MapHelpers.toReadOnlyMap, MapUtils.toReadOnlyMap, MapHelpers.toMap and MapHelpers.toImmutable. We want one consistent conversion, the standard Kotlin one, used at every reporting site, so the behaviour is uniform and easier to maintain.

In ReceiptActionHandler the handler builds a LinkedHashMap holding "receipt_action_type" and passes it through MapHelpers.toReadOnlyMap before calling AppMetrica.reportEvent("click_receipt_action", ...). Other reporting sites do the same job with MapUtils.toReadOnlyMap, MapHelpers.toMap or MapHelpers.toImmutable. These are probably thin wrappers around the same idea, but having several of them invites drift. I will switch this site to kotlin.collections.MapsKt.toMap and add that import, and make the same change at the other reporting sites. I am not writing yet another project helper, because the standard library function already returns a read-only copy.

One point needs care. toMap keeps insertion order, and its result depends on the size of the map. An empty map gives the shared empty map, and a single entry gives a singleton map. That matches what a read-only view is used for. Once no caller uses the old helpers, I should check whether they can be deleted. A test should check that the reported parameters still hold "receipt_action_type" with the stringified int value, and that the event name stays "click_receipt_action".